After login, the app stores the account's beta id where its user id belongs. Every screen that reads the stored user id, such as the test platform link, leave status, test history and messages to the CEO, then sends the wrong id to the server. Login should keep the real user id and the beta id apart. Classroom (type 1) users should also sign in cleanly.

Right now `LoginActivity` writes `beta_id` into the "user_id" preference, and only a `user_type` of 0 gets the full session saved. The shared test helper `signIn` copies that mistake: its comment says it stores the beta id, and tests such as the test platform web view test sign in as "9001" and "9002". That is why the expected link ends in `user_id=9001`. I am fixing login so that "user_id" holds the real user id and the beta id goes under its own "beta_id" key. I am not teaching each screen to read a different key, because those screens all read "user_id" already.

Once login is fixed, the tests have to sign in with real user ids. Here that means "101" and "102", which are probably the server fixture's ids for asha and ravi. The auto-login test should then expect a loaded URL ending in `user_id=101`. It should still see the header visible for the first user and gone for the second. The bridge/home test only needs the new id. The login test itself should check that both "user_id" and "beta_id" are stored, and that no loader is left showing.